The code that saves and loads the per-game records is hard to follow. The writer and the reader walk the same nested arrays with loop counters named idx, idx2 and idx3, so you cannot tell what each level indexes. The reader's comment also describes the layout vaguely as "slots" and "4x8 items". I want both routines to say what they iterate over (games, score entries, and the player/glyph levels of the item table) so the two sides can be checked against each other. Saving, loading and the stored record format must stay exactly as they are.

The save routine writes GameScreen.warningShown and then, for each of 3 games, writes a boolean from levelOpen, ints from pieceCount and spareCount, 5 ints from scoreValues, 5 UTF strings from scoreNames, and a 4 by 8 block of ints from itemTable. The load routine reads the same sequence back in the same order. The counters are idx, idx2 and idx3 on the write side and idx1, idx2 and idx3 on the read side. idx2 means a score entry in two loops and something else in the third, which makes it hard to check the writer against the reader by eye. The reader's comment calls the outer level "slots" and the table "4x8 items", and neither word says what the data is.

I'm renaming the counters after what they index. The outer counter becomes game, the score loops use entry, and the itemTable levels become player and glyph. I'm also rewording the reader's comment to speak of 3 games, 5 scores and 4 names of 8 glyphs. The comment says "names" while the counter says "player", so my reading is that each game holds a name of 8 glyph codes per player. That is probably right, but I should confirm it against how GameScreen fills itemTable before settling on the wording. I'm using the same names in both routines so each writer loop sits visibly beside its matching reader loop.

The code suggests larger cleanups. I could drive the loops from the array lengths instead of the literals 3, 5, 4 and 8, or fold the writer and reader into one shared traversal. I'm leaving both alone. The literals are the record format, and tying them to array sizes would silently change what is stored if an array were ever resized. A shared traversal would be a structural change to a routine whose only problem is readability. The loop bounds, the order of reads and writes, the pre-increment versus post-increment style and the odd indentation all stay as they are.

Because only names and a comment change, the bytes written and the order they are read in are unchanged. Records that already exist keep loading. The reader's comment still notes that a short or altered record fails partway and returns false, with some fields already overwritten. That behavior remains, and this rename does not address it. Related files get similar tidying in the same pass, such as declarations joined with their assignments and comment fixes. Nothing there affects this file's format, so nothing else has to change alongside it.

A test should pin down that a write followed by a read restores every field: warningShown, and for each game levelOpen, pieceCount, spareCount, all scoreValues and scoreNames, and every itemTable cell. The test should fill those with distinct values so that a transposed index would show up. It should also check that a record saved before the rename still loads to the same values, and that a truncated record still makes the loader return false.